ShareBottomSheet's public method for filling its two option rows is called populateOptions, which reads oddly next to the setter-style calls the new share-sheet code probably makes. It should be renamed setOptions, keeping its behaviour, so callers get one consistent name.

Today populateOptions takes two lists of ShareOption and fills both rows. It uses calcItemWidth(options1) to get the item spacing, so the two rows share the smaller spacing and their columns line up, and it allows options2 to be null. The onClick handler casts the view's tag to Integer, and its comment says that is safe because populateOptions stores ShareOption.tag on each view. Nothing is broken here; the method name is simply inconsistent with a plain setter.

I'll rename it setOptions and leave the body alone. I won't keep a deprecated populateOptions alias, because a second entry point would only bring the old name back. The onClick comment has to change too, or it would point at a method that no longer exists. Every caller of the old name must move to the new one; the share sheets in PostActions and InnerCommentDetailActivity probably need a look. Beyond the build, a test should check three things: options2 can still be null, both rows still use the same spacing, and a tapped item still reports its Integer tag.